In JsonRequest's parseResponse, the local variables have vague names, "s" and "obj", which make the method harder to read than it should be. They should be renamed to say what they hold, the JSON text and the parsed bean, with no change in behaviour.

Right now parseResponse turns the response headers and body into a string through StringRequest.parseResponseString and stores it in "s". It then tries JSON.parseObject with beanClass and stores the result in "obj". Any Throwable is logged with Log.e, and the method returns "obj", which stays null if parsing fails. The names say nothing about what they hold. "s" is the JSON payload and "obj" is the deserialized bean of type T, so I'm calling them "json" and "bean". That way they match the existing beanClass field and the comment about null meaning parsing failed.

This is a pure rename of locals inside one method. The null default, the catch-all logging and the point where beanClass is read stay exactly as they are. Callers and subclasses see no difference. No test needs to change. The existing checks should still pass: a valid body gives a populated bean, and malformed JSON gives null.